The notification-access dialog in the settings screen passes bare numeric resource IDs for its title, message and buttons. Nobody can tell which strings they point to, and the numbers can break silently whenever resources are regenerated. The dialog should refer to its strings by name, like the other settings dialogs being cleaned up alongside it, so it keeps showing the right text.

NotificationAccessClickListener runs when the listener service isn't enabled. It builds a MaterialAlertDialogBuilder with hard-coded integers for the title and message. On ATLEAST_JB_MR2 it adds a positive button wired to NotificationAccessDialogListener with mode 1, plus a negative button. On older versions it swaps the message and shows only a dismiss button. Integer literals like these are fragile because they only match whatever R assigned at one point in time. I'll replace each with a named reference: notification_access_title, _message, _grant, _later, _unsupported, and the shared ok. I'm keeping the ordering where the older branch's setMessage overrides the earlier message, and I'm not touching the listener wiring, the version branching or the unchecking of pref_desktop_show_notification.

Related listeners are switching to R.string.confirm and R.string.cancel in the same way. I still need to check that the notification_access_* and ok entries exist in the string resources, and in every locale. A test should open the dialog on both API branches and assert the title, message and button labels match the intended strings.